The push-notification sender posts to an endpoint that is hardcoded in source. It should come from the build configuration instead, so different builds or environments can target a different push endpoint without anyone having to edit this class.

Right now SendNotiThread.run builds an OkHttp request with a literal URL for the FCM send endpoint. It adds a JSON Content-Type header and an Authorization header carrying the key, then posts jsonObj as the body. Because the URL is fixed in source, every build hits the same endpoint, and switching it means touching this class. I want the address to come from the build, so I'm reading it from BuildConfig.PUSH_SEND_URL and importing the app's BuildConfig. I'm keeping a build field rather than a constant in some other class, since that lets each variant or flavor set its own value in the Gradle config. The Gradle file has to declare PUSH_SEND_URL as a String buildConfigField, probably defaulting to the current endpoint so existing behaviour doesn't change.

Headers, body and the callback wiring all stay as they are. One edge case is a variant that forgets to define the field. That should fail at compile time rather than at runtime, so every variant needs it. A test should check that the built Request's URL equals BuildConfig.PUSH_SEND_URL and that the headers are unchanged.